The composable code in the chart utilities, and in many other composables across the app, stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a variable typed as a `CompositionLocals` type. That type does not line up with what the Compose runtime's `ComposerImpl` returns. These declarations should use the runtime's own composition-local map type, so the layout code compiles and keeps working against the real Compose API.

In `FlightChartUtils`, the outer column node and the inner row node each read the current composition locals through `composerImpl.getCurrentCompositionLocalMap()`. They store the result in locals named `locals` and `locals1`, both typed as `CompositionLocals`. This file already imports `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `androidx.compose.runtime`. The return type of that getter is the runtime's `CompositionLocalMap`, not a project-local `CompositionLocals` type, so the declared type is wrong. I could add a cast or keep a wrapper type, but that would hide the mismatch. The cleanest fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap` and add that import next to the other runtime imports. The surrounding calls to `getCompositeKeyHashCode`, `materialize` and `startReusableNode` stay as they are. Only the declared type changes, so behaviour should not change.

The same wrong declaration appears wherever a layout node is emitted: `SaveIconComposable`, `TimelineLayerContent`, `FlightListItems`, `CockpitComposablesKt`, `PaywallComponents`, `AirlineDisclaimerKt` (twice), `FlightCardKt` and probably more. Each needs the same type swap and import. I still need to check how these locals are used further down, presumably where the node's locals are set, to make sure that call accepts `CompositionLocalMap`. A successful compile is the main check. A UI test that renders the chart row and column would confirm that composition and recomposition still work.